The executeBindings method in EmptyItemBinding keeps its working values in locals named dataB and dataAB. The names say nothing about what they hold, so the method is hard to read and review. The locals should have names that describe their contents: the raw value read from the observable field, and the string passed to the text view. Behaviour must not change.

Today executeBindings copies mDirtyFlags and clears it under a lock. When any bit in mask 0x3 is set, it reads data.get() into the Object local dataAB, but only if the ObservableField is not null. It casts that value to String in dataB and passes dataB to TextViewBindingAdapter.setText on tvText. The code works. The trouble is only that dataB and dataAB are opaque, and the comment about the cast refers to dataB by name. I will rename dataAB to dataValue and dataB to dataText, and update the comment so it matches.

This is purely a rename. The dirty-flag checks, the null guard on data, the String cast and the setText call all stay as they are. A null data still leaves dataText null, so tvText is set with null. A non-String value still throws ClassCastException at the cast. Nothing outside the method can see these locals, so no other code needs to change. An existing binding test, if there is one, should still show that a String value reaches tvText and that a null field clears it.